The effect and overlay screens carry confusing names that make the code hard to follow. The static seek bar on the effect screen is spelled "aduster" and is reached from the horizontal filter strip. The effect screen's resize helper aliases its argument for no reason, and it calls its output "rotated" though nothing is rotated. Temporary bitmaps carry meaningless names. The overlay screen passes a bare 1 to pick the overlay filter type. I want these names and literals made clear, with no change to what the screens do, so the next person reading them isn't misled.

The effect page keeps a static SeekBar field named `aduster`. That is a misspelling of adjuster, and the view id it binds to is already `R.id.adjuster`. `GifScrollView` reaches into it directly: it calls `EffectPage.aduster.setVisibility` and `bringToFront` when a filter tile is tapped. Because the field is static and shared across classes, renaming it means updating the scroll view in the same change or the build breaks. Both the setter listener wiring in `onCreate` and those two call sites have to move together.

`resizeBitmap` copies its parameter `b` into a local `bmputcomp`, then uses only that alias. It names its output `bmpRotatedScaled` even though the matrix only gets `postScale`, at 0.75 in the first two branches and 1.5 in the third. I'll drop the alias and use `b` directly. I'll call the result `bmpScaled`. The branch conditions stay as they are: `w >= new_w`, then `h > new_w`, then `w < new_w * 0.9f`, with `b` returned unchanged otherwise. This is a rename, not a behaviour fix. In the apply path, the defensive copy of `globalBitmap` called `local` becomes `copy`, and it still feeds `getBitmapWithFilterApplied`.

The overlay side has the same smell in a different form. `OverlayPage` calls `getOverLayFilter(1, pos)` and relies on a comment to explain that 1 means overlay. The adapter already has an `OVERLAY` constant, but it is private, so the obvious move is to widen it to package-visible static. The callers can then name it, and the comment becomes unnecessary. I won't add a new enum or a second constant, because the existing one already carries the meaning. The adapter's parameters also read poorly: `i` for the type and `res` for what is actually a position into `overlayContainer`. I'll rename them `type` and `pos`. The check for pos 0, which builds a blank bitmap sized to `globalBitmap`, stays the same.

While I'm in the overlay page, the `(float) 0.75` and `(float) 1.5` casts become plain `0.75f` and `1.5f` literals, and its temporary `bit` becomes `copy` to match the effect page. In `GpuEffectAdapter`, the constructor argument `decodeFile` is really a thumbnail. The async icon setter's `imageButton` field holds an `ImageView`, so it gets renamed too.

Since nothing should change in behaviour, the test should pin down sameness. The effect page's seek bar should still be hidden until the first filter tap and become visible and on top afterward. `resizeBitmap` should produce the same dimensions for each of the three branches and return the input untouched otherwise. The overlay done button should still replace `globalBitmap` with the filtered full-size copy for both position 0 and a non-zero position. A clean compile across all five classes is the main guard against a missed reference.